The imaging configuration MBean in the common package cannot be constructed, so the cdb url setting is not available through JMX. It should build, register with an MBean server, and let the CdbUrl attribute be set and read back there.

Today ImagingConfigurationMBean extends StandardMBean and its constructor calls super(ImagingConfigurationMBean.class). That constructor expects a management interface, and a concrete class is not one, so construction fails with NotCompliantMBeanException before anything can be registered. I will pull the getter and setter into a small interface, ImagingConfiguration, have the class implement it, and pass that interface to super. The naming-convention route would need an interface called ImagingConfigurationMBeanMBean, because the class name already ends in MBean, which is awkward. An explicit interface keeps the current class name for any callers, and the attribute stays CdbUrl.

I still need to check that the class's existing getCdbUrl and setCdbUrl are public and match the interface exactly. The field's comment says it starts as an empty string and is returned as set, without validation, and nothing here alters that. The test in IpmSystemConfigTest should build the MBean, register it on a fresh server under an ObjectName, set CdbUrl through the server, and read back the same value.